Tapping the option to open the app's Play Store page crashes the app on devices with no app that handles market links, such as devices without the Play Store. The tap should fail quietly instead of taking down the app, both in the device-information settings screen and in the update prompt.

In the settings device-information adapter, one click case builds an ACTION_VIEW intent for a "market://details?id=" URI using the activity's package name and passes it straight to ma.startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The update-info dialog in TcpGetUpdateContentInfo calls mySelvaLor.startActivity the same way and has the same crash.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log with printStackTrace. The alternative is to check resolveActivity before launching, but that needs package-visibility queries on newer Android and still leaves a window between the check and the launch, so catching is simpler and more reliable. I could fall back to an https store link, but I'm keeping the scope to stopping the crash. The null check on ma stays as it is. A test should fire the tap on a device with no market handler and confirm the app survives.